Tidy up the exception-handling aspect that turns abnormal transactions into a standard IAP response. Its class comment names the wrong Spring dependency for invalid-argument exceptions; it should say Spring validation, matching the BindException import. The code also has a redundant cast on a value that is already typed and a stray extra pair of parentheses. These make the class harder to read. Behaviour must not change.

In the handler branch where the caught exception is a UnifyException, the code already holds it in a local named unifyException, which it logs. Yet when filling the response it casts the raw `e` to UnifyException again instead of using that local. The result is the same object, but the second cast is noise. It also invites someone to change one and not the other. Using the local variable keeps a single source of truth. In the helper that pulls the request info out of the join-point args, the HelpIapRequestInfo branch wraps the getRequestHead() call in an extra layer of parentheses. I'm dropping that layer. The class Javadoc lists "spring imbind" as a dependency, but the file imports org.springframework.validation.BindException, so "validation" is the accurate word.

None of this should alter runtime behaviour, so no new test is strictly needed. If there's a test around the aspect, it should still confirm that a UnifyException yields a response whose error carries that exception. It should also confirm that a HelpIapRequestInfo argument produces a CrcbHubRequestInfo with the same request head. I'm making similar cleanup in the jar class loader alongside this, but nothing else here depends on these edits.